The validate and ensure paths in the Android account auth provider read inconsistently. In validateUserAccess the local Operation is named as if it belonged to the ensure flow. The UI variant's parameter and the javadoc spell the identifier "userAccessID" while the rest of the method family uses "userAccessId". The START/DONE debug log calls wrap their string literals in pointless parentheses. None of this changes behaviour, but it makes the auth flow harder to read and easy to misread when debugging. Please tidy these up so names and log calls are consistent, with behaviour left exactly as it is.

In validateUserAccess, the provider asks AuthorizationServiceProxy for a userAccessValidate operation and then blocks on its get() to read validateResult. The local that holds that operation is called ensureUserAccessOp, even though ensureUserAccess is a separate method further down in the same class. Anyone reading a stack trace or stepping through validateUserAccess could reasonably think they had landed in the ensure flow. I want to rename the local to validateUserAccessOp so it matches both the method it lives in and the proxy call that creates it. The local is used in only two places, the assignment and the get() call, so the rename is self-contained.

The second inconsistency is spelling. validateUserAccess takes userAccessId, but validateUserAccessWithUI declares its parameter as userAccessID, its @param tag says userAccessID, and the @return tags on ensureUserAccess and ensureUserAccessWithUI say "otherwise the userAccessID". I'll standardise on userAccessId everywhere in this group. Java parameter names are not part of a method signature, so renaming the parameter in an @Override method cannot break the interface contract or any callers. The @param tag must change at the same time as the parameter, or the javadoc will describe a name that no longer exists. I also have to update the forwarding call to validateUserAccess inside the UI variant. The null check on _uiParent and its IllegalStateException message stay exactly as they are.

Third, the START and DONE Log.d calls in validateUserAccess and ensureUserAccess each wrap a single string literal in redundant parentheses. Removing them changes nothing at compile time or runtime. The message text remains word for word the same, which matters if anyone filters logcat on those "AuthFlow:" strings. The Log.e call in the catch block already has no parentheses, so this brings the rest in line with it. I'm deliberately not touching other areas: the exception handling, the InterruptedException wrapping into AuthException, the isUserAccessValid and isOKToReauth flags, and the waits for the bearer token are all out of scope.

I could go further and rename things like isOKToReauth, or look at the code between these sections. I'll hold back, because a focused cosmetic change is easier to review and clearly changes no behaviour. Other classes that implement the same provider interface may use the "ID" spelling too. That probably deserves a look, but it isn't required for this file to compile or behave correctly.

There's no new behaviour for a test to pin down. The useful checks are that the project still compiles and that the existing auth-flow tests still pass unchanged. If any test asserts on the log output, it should still see the same "AuthFlow: validateUserAccess() START/DONE" and "AuthFlow: ensureUserAccess() START/DONE" strings. A quick test that validateUserAccessWithUI still throws IllegalStateException when the UI parent is null, and otherwise returns whatever validateUserAccess returns, confirms the forwarding through the renamed parameter is intact.